The screen-capture permission request in ScreenRecorder is made by the activity itself, so the user's answer lands in the activity's onActivityResult. The live class now runs as a page inside a host activity, and that page never gets the answer, so screenshots for the class can't start. The answer should go back to the page that asked for it.

Today ScreenRecorder holds a plain Activity and start() calls activity.startActivityForResult with the capture intent and requestCode. The answer therefore goes to the activity's onActivityResult. The class screen is now probably a page hosted in an ActivityHost, such as LiveClassFragment, and that page owns the recorder. An answer sent to the activity never reaches the page, so ScreenRecorder.onActivityResult is never called. I'll take an ActivityHost instead of an Activity and make the request through fragmentAssist.currentFragment().startActivityForResult. The fragment framework then sends the result to that page's onActivityResult, which hands resultCode and data to the recorder. The other option is to have the host activity forward results to the recorder. That would tie the activity to one page's request code, and it would break when a different page is current.

The catch is that currentFragment() has to be the class page when start() runs. If another page is on top, the answer goes to that page instead. Callers that build a ScreenRecorder must now pass the host, and the class page's onActivityResult must forward matching request codes; I still need to check both. A test should start the recorder from the class page, take the next started-for-result intent off the host's shadow, and answer it. It should check that the recorder sees a grant, and that a refusal ends in the PERMISSION_DENIED failure.